Several UI test classes each keep their own private copy of the same small helpers: waiting for a toast's text, reading a dialog view's text, finding the floating ball. Keeping these copies in sync is a chore. Tests should share one version of each helper instead.

ForgetPwdDialogTest has a private static awaitToast(String). It calls StandIns.await until ShadowToast.getTextOfLatestToast() matches the expected text. RegisterTest has the identical method. PermissionTest has its own private text(dialog, id), and FloatHomeDialogTest has a ball() method that searches the ShadowWindowManagerImpl views for the one holding iv_logo. More tests will probably need these too, which would mean more copies. The shared Screens helper class already holds view, click and await, so these helpers belong there as public static methods. It also gains view(Activity, id), and init gets split out of startGame.

In this class, the only change is to add a static import of Screens.awaitToast and delete the private copy. The call sites keep the same name and signature, so none of them have to change. The StandIns and ShadowToast imports may now be unused here and still need a check. The helper's behaviour stays the same, so the existing toast assertions are the check.